The notification-building code in PushNotification is hard to read and review. It passes raw numbers where named values exist: visibility 1, defaults -1, badge icon type 1, and a badge-model check against 1. It spells out android.app.PendingIntent in full on every use. It names a local variable mContext as if it were a field. Comments have to explain what each number means. I want the same notifications, badges and click/delete behaviour as today, with the code saying what it means, so later changes to channels or badge handling are less error-prone.

The method reads the context from TrihedronService.provideContext() into a local called mContext. It builds click and delete broadcast intents to MessageReceiver and wraps each in a PendingIntent keyed by notifyId, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then configures a NotificationCompat.Builder on Push.POST_CHANNEL_ID. The builder calls use literals: setVisibility(1), setDefaults(-1) when the app is in the background, and setBadgeIconType(1). The foreground path clears the badge unless getBadgeModel() returns 1. Several of these literals carry comments that exist only to say what the number stands for. Nothing here is broken. The problem is legibility. A reader has to know, or trust a comment, that 1 is public visibility and -1 is DEFAULT_ALL.

My plan is to swap each literal for the constant it already equals and change nothing else. NotificationCompat.VISIBILITY_PUBLIC is 1. Notification.DEFAULT_ALL is -1. NotificationCompat.BADGE_ICON_SMALL is 1. So the builder produces an identical Notification. For the badge model, BadgeCounter probably already has a named constant for the mode that keeps the badge in the foreground, DoNotClearModel. I will compare against that instead of 1. I still need to open BadgeCounter and confirm that DoNotClearModel exists, is accessible from here, and equals 1. If not, the foreground clearing behaviour would change, and that is the one place where this cleanup could alter behaviour.

I rename mContext to context because the m prefix suggests a field, and this is a method local. I also replace the fully qualified android.app.PendingIntent with the simple name. That needs an import of android.app.PendingIntent at the top of the file, and the existing imports need a look. If another class named PendingIntent is already imported, it would collide, which may be why the name was spelled out in full. Notification is already used unqualified in this file, so Notification.DEFAULT_ALL should resolve as is.

I considered wrapping the literals in private constants local to this class. That would only rename the magic numbers again. The platform and compat constants are the values the API documents, so using them directly is clearer. I am leaving the setDefaults(0) in the foreground branch as is. There is no single constant meaning "no defaults", and its comment already explains that it keeps the app silent. The comments that only decoded numbers get dropped or reworded to name the constant. The comments that explain intent, such as notifyId serving as the request code, remain.

Edge cases are mostly about equivalence. The request codes, flags, actions and extras on both PendingIntents stay the same, so existing notifications still update in place when an id is reused. The badge count logic (stored count plus one) and the call order to showBadge and showNotification are unchanged. The comment noting that the foreground path skips areNotificationsEnabled also stays. No other file should need edits, provided DoNotClearModel is already defined.

A test should pin down behaviour rather than the refactor. For a background message, the built notification should have public visibility, DEFAULT_ALL defaults, small badge icon type and number equal to the stored count plus one. For a foreground message, defaults should be 0, and clearBadge should be called exactly when the badge model is not DoNotClearModel. Checking both badge-model cases guards the one comparison whose meaning depends on another class's constant.